The AppDynamics analytics class reports purchase, activation and paybill-redirect events by calling the metrics library through single-letter names (`a.b`, `a.a`). From the code alone you cannot tell which call sets user data and which reports a metric. The class comments and the user-data keys class repeat the same opaque names. The calls should use the library's descriptive names so the code is readable and easy to review. What gets reported, under which keys, and when a metric fires must not change. The surrounding HTTP interfaces are getting the same readability cleanup.

Today each tracking method in AppDynamicsAnalytics logs its own name and then makes a series of `a.b(key, value, true)` calls. It always sets USER_ID to the account number and ACTION to the matching AppDynamicsCustomMetricKeys constant. The two purchase methods, home surf and volume boost, also set ITEM_ID to the description. The purchase methods and the free 10GB activation all set STATUS. After that, if the status equals InfoPointStatus.SUCCESS ignoring case, the method calls `a.a(metricKey, 1l)`. trackPrepaidUsersFree10GBActivations sets no ITEM_ID. trackRedirectionToPaybill sets only USER_ID and ACTION and never reports a metric.

The problem is readability only. Nothing in `a.b` or `a.a` says that one sets user data and the other reports a metric. The class javadoc, the inline comments and the AppDynamicsUserDataKeys javadoc all refer to these calls by the same letters, so the documentation is no clearer. I plan to point the import at `app.metrics.Analytics2` and call `setUserData2` and `reportMetric2`. Those names state what each call does, and the argument lists are the same: key, value and `true` for user data, and key and `1l` for the metric. I still need to check that Analytics2 exposes exactly these static signatures, so the call sites compile unchanged apart from the name.

I considered adding a small private helper in this class to hide the repeated `(key, value, true)` pattern. I decided against it. The goal is a mechanical rename that someone can confirm line by line. A helper would add a layer to read, and it would make the behaviour-preservation check harder. The order of the calls, the keys and values, the `true` flag, and the SUCCESS comparison all stay as they are.

On edge cases, I am not changing any logic, so the case-insensitive SUCCESS match behaves exactly as before. The comment saying status must be non-null because `equalsIgnoreCase` is called on it still describes the code accurately. How the methods handle a null status is a separate question from this rename, and I am leaving it alone here. The comments that mention "reaches a.a" need to use the new name, including the one in trackRedirectionToPaybill, so they don't refer to a call that no longer appears.

Beyond this class, the AppDynamicsUserDataKeys javadoc needs the same rename. The same cleanup also covers the HTTP layer. CampaignStateApi, CmsablePromoDateApi, CampaignApi and TechTrackerApi move to retrofit2's GET, Query, Url, Body and POST and to io.reactivex Observable. CmsablePromoDateApiService switches to `retrofit.create`, `flatMap` and ObservableSource. I will search the project for remaining references to `app.metrics.a` and the letter-named HTTP types and check each one, so no file is left half-converted.

A test should pin down the reporting contract using a mocked or captured Analytics2. For each purchase method it should check the setUserData2 calls: USER_ID with the account number, ACTION with the right custom metric key, ITEM_ID with the description, and STATUS, each with `true`. It should check that reportMetric2 receives the matching key and 1 when status is "SUCCESS", "success" or mixed case, and is not called for any other status. For the free 10GB activation it should confirm that ITEM_ID is never set. For the paybill redirect it should confirm that only USER_ID and ACTION are set and that no metric is reported.